The upper and lower bound columns derived from the velocity and weight columns don't work against the current data layer. The calculator still calls the old table, context and registry methods, so it no longer fits the rest of the application. Both derived columns are also created with empty names, so they can't be told apart or found later. Rows with no second velocity (a zero value) are also computed and end up with a 0/0 result. The bounds should be computed for both the primary and secondary tables and published under proper names, and rows without a second velocity should be left missing.

Right now `processDatasets` runs `computeDerivedValues` on the shifted table and then on the base table. For each table it looks up the depth, two position and weight columns by configured name and adds two Double columns named from `strings`. It then walks every row, clamping the first value to between 10% and 99% of the second (`yFront`) and deriving two radii. The larger radius goes into the upper column and the smaller into the lower. Finally it registers both columns with the column registry. The rest of the application now uses a different vocabulary: `getPrimaryTable`/`getSecondaryTable` on the context, `getColumnIndex`, `getDouble`/`setDouble` on tables, and the data source's `updateColumn` to announce column changes. The moveout cell code already reads tables that way, so this class has to follow.

The API move itself is mechanical. Shifted maps to secondary and base maps to primary, and I keep the same processing order. Column lookups, reads and writes switch to the new names, and the registry calls become `updateColumn` on the data source for each of the two new columns. I considered leaving the registry calls in place alongside the new ones. But the other consumers expect the data source to be the single place that learns about new or changed columns, so I replace them rather than duplicate them.

The names are a real defect. The encoded name table holds two empty strings, so both added columns decode to an empty name. Two columns with the same empty name can't be looked up by name, and `updateColumn` has nothing meaningful to key on. I fill the table with two distinct encoded entries and leave the decode loop unchanged.

The numeric problem is the row where `yFront` is zero, meaning there is no second velocity. The clamp then collapses to zero, and the radius computation further down probably divides by `yFront`, giving 0/0 and writing NaN into both bounds. The cleanest outcome is to treat that row as having no bounds at all. I skip it before any arithmetic and advance `i` so the loop still terminates. Whatever `addColumn` puts in a fresh cell stays there. I expect that is a missing marker, but it still needs a look to confirm it isn't a zero that would look like a real bound. I could instead write an explicit sentinel, but relying on the column's own missing state keeps skipped rows consistent with any other unset cells. Only an exact zero is guarded. Other values take the existing path unchanged.

A test should build a small table with the depth, position and weight columns. It should include one row whose second position is 0.0 and others with ordinary values. It should check that the zero row's upper and lower cells are missing and not NaN, and that the other rows still get upper ≥ lower with the same values as before. It should also check that the two new columns have non-empty, distinct names, that both the primary and secondary tables receive them, and that `updateColumn` is called once per new column.